Several names in the game's utility code and its callers mislead readers. The helper that tests for a dot reads as if it checks web domains, though callers pass store product identifiers. Other names are also off: a total called a count, a "big" purchase flag that actually means discount, and an upper-case local. There is also a redundant settings reassignment. Cleaner names should make the code easier to maintain, with behaviour unchanged.

In getFreeRatio, the local rightCount just holds platform.getTotal(), so I'm calling it total. hasDomain only checks whether the text contains a dot. Its callers in the updates screen apply it to column 4 of the category cursor, which they call legalInfo, and they use the result to decide whether a category depends on a stored unlock flag. So I'm renaming it isPaidSku and the caller variables to sku. In those callers, legalName becomes localizedName and s becomes grantedNames. The loop variable over sync.categoryNames becomes categoryName. purchase(boolean big) picks between the discount and full product, so the flag becomes withDiscount. In Game, SCORE becomes score; in TextDatabase, dares becomes count.

Every hasDomain call site has to move to the new name. The ones I know of are in the updates screen, but I'll search the project for any others. In the ad-timing method, the line reassigning settings to Settings.INSTANCE looks redundant, because settings is probably that same instance already. I still need to confirm how the field is initialised before dropping it. Tests should pin down that "a.b" is true and "ab" is false, that offline getFreeRatio returns 1, and that purchase(true) requests the discount identifier.